Pages and folders that the carrier file marks with the "list" layout still show as the ordinary three-column icon grid. They should show one row per item, with icon, title and description, and tapping a row should open that item, as it does in the grid. This includes list folders opened from a grid page that contain installed apps. Grid pages must look unchanged.

FolderActivity builds its page from the carrier file, and when the layout is "list" it should switch the GridView to a single column with a row adapter. Tests for this live on top of PageHelper. Two shared pieces are missing there. First, open() always builds the activity from launcher(), but a folder test needs to open whatever Intent tapping a folder cell returns. I am making open() delegate to a new open(Intent) so existing callers stay unchanged. Second, the install helper that puts a fake package with a label and a green ColorDrawable icon into the shadow PackageManager sits only in ItemActionTest. I could copy it into the list test, but moving it up into PageHelper and deleting it from ItemActionTest avoids a duplicate. That also means the PackageInfo import moves here, and ApplicationInfo and ColorDrawable imports are added here.

The tests should check that a list page shows its labels in order, that a row has an icon and the right description in Desc_item_list, and that tapping a row opens the right URL. They should also check that a list folder opened from a grid has one column and shows the installed app's label instead of its placeholder. Finally they should check that a grid page still has three columns of TextView cells.